On the 优惠信息 (service) list, the "添加" action bar item shows for any logged-in user whose member ID merely ends with the page's member ID, so other members can see an add button for a list they don't own. Only the owner should see it. Separately, an exception in the item-click path is silently swallowed, which hides failures.

In the TYPE_SERVICE branch, the code builds a string from mApp.mUserInfo.memberId and checks endsWith(mMemberId). A suffix match is too loose. A user with id 1234 passes when mMemberId is "34", and an empty mMemberId lets every logged-in user through. What I actually want is exact ownership, so I'll switch the check to equals(mMemberId) and update the comment above it to match. I'm keeping the string conversion rather than parsing mMemberId to a number. That avoids a NumberFormatException and keeps the null-user guard as it is. If mMemberId is null, equals simply returns false.

The catch block further down is empty, so any failure while starting the detail activity disappears without a trace. At minimum it should print the stack trace. A test should confirm the add item appears for an exact id match and not for a suffix match or an empty mMemberId.